The native-ad render callback in ToBidNative copies `container` into a throwaway local before showing it, clearing it and adding the rendered view. The alias adds nothing and makes readers wonder whether it refers to a different container. Behaviour must stay exactly the same.

In `onADRenderSuccess` the code assigns `container` to a local named `natecon`. It then makes that local visible, removes all of its children, gives the returned view `p1` wrap-content layout params when it is non-null, and adds `p1`. The local is never reassigned and always points to the same object, so I can use `container` directly. It is a `val` capture inside the listener, so reading it at callback time gives the same reference the alias held. The rest stays as it is: the visibility change, the clearing, the null check on `p1`, and the comment saying the returned view must be attached.

Other files get the same treatment, dropping single-use locals in AppLifeManager, WxLoginReceiver and MainYytActivity. So this is a consistency cleanup, not a fix. No test is really needed. If I want a check, it should pin down that after a render callback the container is visible and holds only `p1`.